When more than one league home screen exists at once, pull-to-refresh on an older screen can act on the wrong screen's refresh layout. This is because the layout is shared across all instances, and the most recently created view wins. Each league home screen should control only its own refresh indicator, so refreshing and stopping the spinner behave correctly when screens are stacked.

Right now `refreshLayout` in LeagueHomeFragment is a public static field. Its own comment says it holds the refresh layout of whichever instance most recently created its view. When a second league home is opened on top of the first, the first one's refresh callbacks would start or finish the second one's spinner and leave its own stuck. I am making `refreshLayout` a per-instance field. `bottomCheckingView` has the same static pattern, but I am leaving it alone for now. I am only rewording its comment so it stands on its own, since it used to say "same reason" and pointed at the comment I am deleting.

Dropping `static` breaks any code that reaches the field as `LeagueHomeFragment.refreshLayout`. That is probably other fragments or activities that stop the refresh after a load. Those callers need to be found and changed to go through the fragment instance they belong to. A test should open two league home instances, refresh the first, and check that only its own layout finishes refreshing.